Going back exactly a year in the attendance screen misbehaves. The month has the same name as the current one, so the list is cut off at today's day number instead of showing the whole month, and the "next" arrow will not move forward. The team-care report also requests today's month and year rather than the month being viewed. Separately, a team-care response with no attendance entries ends in an error path instead of the "attendance not found" panel. The month view should depend on which month is shown, not on its name.

Right now the activity decides whether it is showing the current month by comparing `DateUtil.getInstance().MonthFullName(monthOffset)` with `currentMonth`, a full month name ("MMMM", Locale.US) captured when the activity is created. Three places use that comparison. `onNextClick` uses it to decide whether forward paging may continue. Both response branches use it to decide whether to keep only rows whose index is below `currentDate`. A name carries no year, so twelve months back (monthOffset of -12) passes every one of these checks. Forward paging stops there, and a past month is trimmed as if it were still in progress.

The team-care request has a related problem. The URI takes its first two segments from `DateUtil.getInstance().currentMonth("MM")` and `currentYear()`, which always reflect today. The begin and end dates, however, come from `getDateRange(monthOffset, ...)`. Once the user pages back, the month and year in the path disagree with the range, and even the existing comment admits it.

`monthOffset` already states exactly how far the view is from the current month, and paging changes it one step at a time. So I will use it directly. Forward paging is allowed while `monthOffset < 0`. That stops at zero just as before and can never go past the current month. The trimming applies only when `monthOffset == 0`. Once those checks no longer need `currentMonth` and its `month_date` formatter, both can go. For the URI I will build the month and year segments from the same `getDateRange(monthOffset, ...)` call, formatted as "MM" and "yyyy", and take `.first`, which is probably the start of the range. That keeps all four date segments tied to one source. I could instead add a year check to the name comparison, but that would keep two representations of "which month" that can drift apart. The offset is the one the rest of the code already trusts.

The team-care branch has a separate problem. `getAttendanceList` returns null for an empty list, and `list.size()` then throws into the catch block, so the user never sees the no-record panel. Checking for null alongside size zero sends that case to the "attendance not found" display, which is what an empty month should show.

Some things stay as they are. `currentDate` is still captured once at creation, and the trim still keeps rows by position below that day number. Only the condition that decides when trimming applies changes. I should also check that nothing else in the project reads `currentMonth`, since it is a private field. The class comments need rewording so they describe the offset-based behaviour.

A test should log in as a team-care lead and open the screen. It should then page back twelve times, waiting for the adapter to be replaced after each click. At that point the list should contain as many rows as the month a year ago has days, which proves the current-day trim no longer applies. One more click on next should then show the month eleven months back (full name, Locale.US), which proves forward paging is no longer stuck on the same-named month. The existing test for a month without punches should still show the no-record panel.